In the profile fragment, the method that attaches an uploaded head image to the user is called postShopList. It has nothing to do with shop lists. This confuses anyone reading the upload flow, because its background counterpart, postback, sits right beside it. The method and the comment that refers to it should say what they actually do, with behaviour left exactly as it is.

When postUpPic succeeds for a head image, it reads the url from Data.list[0], stores it on userInfoBean, and saves it to Hawk under "usermark". It then calls postShopList(imgurl). That method reopens the "上传中..." loading dialog and binds the url to the user as the head image. The name is probably left over from copied code. The background branch's comment even calls postback "the background counterpart of postShopList", which reads as nonsense. I'm renaming it postHeadImg so it describes its job and pairs with the background path.

This is a pure rename of a private method. Only call sites in this fragment can reference it: the head-image branch and the comment in the background branch. I'll check for any other mention in this file. I'm leaving postback alone to keep the change narrow, even though it's also vaguely named. The related renames elsewhere (gson_measureFormula to gson, menuBeanList to businessList) are the same kind of clarity cleanup. No behaviour changes, so the test is just that the project compiles and a head-image upload still updates the avatar.